The analytics event constructors take inconsistent parameter names across feature modules: extraData, params, specific, type, name, value, baseEventName and so on. Callers have to guess which name applies. Each event type should take one consistent, self-describing set of argument names, and the cashback events should use them.

In the cashback events, the cashback screen view passes its flags through extraData. The category filter option uses type, name and option. The retailer selection button passes its details through extraData. Elsewhere the same event types are built with params, specific, feature, featureSuffix and baseEventName, so the shared event classes and the LazyEvents helpers have probably built up aliases or drifted. Renaming the parameters to type-prefixed names is clearer than picking one of the existing generic names like extraData, because a generic name stays ambiguous when the same map means screen details in one place and button details in another. The new names are screenDetails, buttonDetails, optionName, optionValue, optionType and featureName.

This is a compile-level rename, so every call site across modules has to move at once. That includes the credit, onboarding, carousel, product selector and pay pro trial events, and probably more that need checking. The values passed in must stay the same: the map keys like is_upgrade_required and retailer_id, and the slider type. A test should check that the emitted analytics payloads are unchanged. That means the same event names, the same option values and the same detail keys for the cashback screen, the category filter and the retailer selection button.